Exposure listeners write the first-exposure time straight into the public `time` field of `UrlParams`. Other code also pokes fields directly, such as `SettingCpBean.switchStatus`. All of these writes should go through the model's accessor, so the model controls how its state changes and callers no longer depend on its field layout.

In ResultExposureListener there are three exposure branches: a `TrackEvent` that also queries the app market status, an ad exposure event, and an app tracking event. Each one takes the event's `urlParams`, checks it for null, and writes `effectiveFirstTime` directly into `urlParams.time`. Only after that does it submit to `AdTrackerHub` or query app status through `TrackingController`. The same direct write appears in ExposureStateListener and ExposureEventHandler. RecommendedCpClickListener does the same thing with `switchStatus`. I want `UrlParams` to own that mutation, so every caller should use `setTime(effectiveFirstTime)`.

The null guards stay exactly where they are, and so does the ordering. The time still has to be set before submission, because the submitted record needs to carry it. I will probably need to add `setTime` to `UrlParams` and check that it only assigns the value. I should also search for other direct writes to `time`. A test should pin down that a submitted exposure event carries `effectiveFirstTime`, and that a null `urlParams` is skipped without failing.